The graph panel and the bitmap font are hard to read and easy to misuse. The panel keeps its font in a field whose name suggests a collection of text. The font's public field that selects the glyph variant is named as though it scales the text, though it only chooses which glyph row to draw: normal, cursor or title. The panel's data setter also takes its limits upper before lower, which reads backwards next to the rest of the API. Names and argument order should say what they mean, so that callers stop passing limits the wrong way round.

GraphPanel holds the BitmapFont it draws with in a field called strings. Every drawing step goes through it: it sets colours and clip rectangles on its graphics object, measures text with lineHeight, charWidth and measureString, and draws with drawString and drawNumber. The name hides the fact that this is the renderer. Anyone reading drawAxes or drawLabels has to work out that strings.graphics is the canvas. I want to rename the field to font. It is private, so the rename stays inside this class, and the constructor parameter out just needs to be assigned to the new name.

The bigger naming problem is in BitmapFont. Its public int scale is never used to scale anything. In the digit, Cyrillic and Latin branches it only feeds yOffset as glyphMetrics[11] * scale, which picks a vertical band of the glyph image. The callers treat it as a style selector. ItemList sets 2 for title rows, 1 for the cursor row and 0 for the rest. GameScreen copies columnFlags into it, with 1 on the selected cell and 0 elsewhere. GraphPanel resets it to 0 before the axes and labels. Calling it scale invites someone to pass 2 expecting double-size text. I'll rename it to style, because that matches how every caller already uses it. I'd rather do that than add an accessor or constants: a setter changes no behaviour, and the plain field assignment is already how all three classes work.

Because the field is public, the rename has to reach every writer. That means GraphPanel's two resets, GameScreen's header and per-column assignments and its columnFlags doc comment, and ItemList's choice, slider and text block painters along with its paintChoice comment. Inside BitmapFont the three yOffset computations need it. I also need to search for any other reads of BitmapFont.scale. Other classes may have an unrelated scale field of their own, so I should only touch references that go through a BitmapFont. The compiler will catch any I miss, since the old name will stop existing.

The setData signature currently reads (valueGl, upperLimit, lowerLimit). Reading a call site, nobody expects the upper bound first. I want (valueGl, lowerLimit, upperLimit), with the two parameter names trading places in the declaration. The risky part is that Java won't flag it, because both are ints. Before I change it I need to look at how the body stores the two values and at every caller. If callers already pass low then high, the old order stored them swapped and this fixes it. If any caller passes high then low on purpose, that caller must be flipped too. The javadoc @param entries should follow the new order.

One edge case is drawLimits. It turns highLimit and lowLimit into highY and lowY and draws both red lines inside the plot clip. So a swap in how the limits are stored may not show in that picture at all, and that is probably how the mix-up went unnoticed. Anything else that depends on which limit is the upper one, such as range checks, would show it, and that still needs a look.

A test should pin down the setData order. After calling it with a lower value then a higher one, the stored lower and upper limits must match what was passed, and the limit lines must land at the right y for each. For the renames, the check is that the project compiles and that drawing with style 0, 1 and 2 still picks the same glyph rows as before, since the arithmetic in yOffset does not change.